Removing a school, or starting with a selected school that is no longer saved, is not covered well enough. The current removal test starts with only two schools, so after one is removed the one left is both the first and the selected one, and a wrong fallback cannot be caught. The app must open the first saved school when the saved selection names a school that is gone. After a removal it must keep using the still-selected school, not the removed one and not whichever happens to be first. These cases need tests so they stay fixed.

The manage-schools test picks Lincoln High (1001), adds Riverside (1003) and removes Riverside. It then checks that one school is left and that its id is 1001. With only two schools, that check passes whether the app keeps the selected school or simply takes the first remaining one. It also does not check where later requests go. A shell that still held the removed school's domain, or one that fell back to the wrong entry, would not be caught. I want a third school in the list so the outcomes can be told apart.

So I choose 1002 before 1001, which leaves Lincoln Elementary saved alongside the others. The counts move from 2 to 3 after the add, and back to 2 after the delete. The old check of `get(0)` against 1001 no longer holds with three entries, because the stored order is not something I want to pin. I replace it with one check, that the visible list no longer contains "Riverside Middle School", and keep the existing check that the selected id is still 1001. I also wrap the size wait in `assertTrue`; the old wait's result was ignored, so a timeout would have slipped through.

The more telling checks come after the delete. `Constants.URL_DOMAIN` should be "www.lincoln-high.example". Then I open the notifications tab and wait for "School is closed tomorrow because of the snow storm." to show up. That proves a real call reached Lincoln High rather than the removed Riverside or Lincoln Elementary. That text probably comes from the test server's Lincoln High fixture, which I should confirm. I give it a generous wait, since it depends on a network round trip.

The second case is a fresh start where the saved selection names a school that is not saved. In the first-run test I set the selected id to 1003 and clear `NavigationActivity.mSchoolModel`. That field is static and would otherwise carry the school from the earlier shell in the same process, hiding the bug. Then I start the app with no intent, open whatever it launches next, and expect the toolbar to read "Lincoln High School of Springfield". I do not want to assert on the stored id here, because the visible school is what the user actually sees. Whether the app also rewrites the stored selection still needs a look.

Several places now repeat the same bottom-bar loop: `manageSchools` in this class, a private `selectTab` in NavigationTest, and `TestApp.profileTab`. Since I need the loop again for the notifications tab, I move it into a shared `TestApp.selectTab(int)`. I then point all of those callers at it, which keeps the tests identical in behaviour and gives one place to fix if the bar's API changes. NavigationTest's private copy goes away, and its calls become `TestApp.selectTab`.

The tests should pin down three things. First, removing a school the user is not on leaves the selection, the domain and the next request on the current school. Second, the removed school drops out of the shown list. Third, a stale selection at startup falls back to the first saved school instead of failing or reusing a stale static. The short `waitFor(() -> false, 300)` pauses remain as they are, to let fragment transactions settle before I read views.